The album, local-album, album-intent and download screens set up their immersive status/navigation bars through short, unclear ImmersionBar calls that say nothing about what they do. I want these screens to state plainly that the navigation bar is hidden, so the intent is readable and easy to maintain.

In onCreate, TW2AlbumLocalActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls immersionBar.d(2) and immersionBar.e(). Nothing says what those calls mean. Some sibling screens use a different pair, e(2) and f(), and some Kotlin ones even build the bar with g.l(this), so the same setup reads differently across files. From the argument 2, and from what these screens need, the first call probably hides the navigation bar and the second probably applies the configuration. I'll check the library before I rely on that.

I'll use the library's public API: hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) followed by init(), and import BarHide. The bar should behave exactly as before. I'm choosing the named enum over keeping a bare int so the intent is visible at the call site. The same change goes into every album, intent and download activity, Java and Kotlin, and the short-name imports (g, i_2) become ImmersionBar. A manual check should confirm each screen still opens with the navigation bar hidden and that the back button still closes it.